The default push notification channel code is hard to read and maintain. Its class, method, constant and helper names are single letters, such as a_2, a, f_2 and e_2, and it uses bare numbers for the channel importance and the API level check. A reader cannot tell what anything does without tracing it. The names and values should say what they mean. The behaviour must not change: same channel ID, label fallback, importance and one-time creation.

Today a_2.a(context) returns early below API 26. Otherwise it queues a Runnable on the background thread through f_2.a. That Runnable checks e_2.c().a() to skip creation if the channel has already been created. It then loads the label from R.string.system_default_channel, falling back to "System Default Channel" when the label is empty. It creates the "Heytap PUSH" channel with importance 3 and records the result through e_2.c().a(success). The class name a_2 and the literal channel ID written inline make the intent unclear. I'm renaming rather than restructuring: DefaultChannelCreator with createDefaultChannel and a CHANNEL_ID constant, and named constants for the label and importance. The raw 3 and 26 become NotificationManager.IMPORTANCE_DEFAULT and Build.VERSION_CODES.O, which have the same values. The inline ID becomes CHANNEL_ID, which holds the same string. The background helper and the state singleton become BackgroundExecutor.execute and ChannelState.getInstance() with isChannelCreated/setChannelCreated. Other callers of these utilities probably need updating too, and I still need to look for them.

The existing test must follow the renames. Creating the channel should give the localized name and default importance. After the channel is deleted, a second call must not recreate it, because ChannelState still reports it as created. The test waits on the single background thread by queuing a latch through the executor. I'll assert importance against the named constant instead of 3.